The image-loading calls in HotTopicView go through Glide under unreadable names such as `lI.lIlII`, `llIIl`, `lIllIl`, `lllIII` and `lIIlIlI`, with casts to `lIII_2`. Nobody can tell at a glance what the calls do or check them against Glide's documented API. Sibling views such as SleepStoryView and MeditationHotTopicView are getting the same cleanup. The goal is for this view to read as plain Glide: get the request manager, load, set a placeholder, apply a transform, then display into the view. Rendering behaviour must not change.

HotTopicView binds a SleepStoryAlbum by making two Glide requests. The first loads a QiniuImageUrl for the album image, uses `R.color.fill_light_F4` as the placeholder, applies `CenterCrop`, and targets `album_hot_topic_cover`. The second loads a GradientDrawable mask that runs from the primary colour at zero alpha to the same colour fully opaque, applies `CenterCrop`, and targets `album_hot_topic_mask`. At present these calls are spelled with the unclear identifiers `lI`, `lIII_2`, `lIlII`, `llIIl`, `lIlIl`, `lIllIl`, `lllIII` and `lIIlIlI`. Because of that, the file reads nothing like the versions of these calls in sibling views.

Each unclear name matches the public Glide method in the same position of the builder chain, and the sibling views are already being updated to those names. So `lI` becomes `Glide` and `lIII_2` becomes `RequestBuilder`. `lIlII` is `with`, both `llIIl` and `lIlIl` are `load`, `lIllIl` is `placeholder`, `lllIII` is `transform`, and `lIIlIlI` is `into`. I keep the existing casts to RequestBuilder, because the chained builder methods probably return the generic base type. I am changing names only; I am not restructuring the code or dropping casts, so the call order and arguments stay the same. The imports change to match. The duplicate `io.moreless.tide2.R` import stays as it is for now and is worth a separate look.

To check the result, the file must compile against stock Glide. A quick check on screen should also show the cover still centre-cropped behind its placeholder colour, with the gradient mask drawn over it. Other callers in the project that use the same unclear Glide names probably need the same treatment.